The house error-report screen has several rough edges. It can crash when it opens without a logged-in user, because the agent id is read even when the user info is missing. The leading-zero rule on the numeric input also mangles phone numbers when the report type is "修改核盘[电话]". Turning the lock option back off leaves the old lock way and hidden-info choices in place, so they are still submitted. And when the picture list fails to load, the user sees nothing at all. All four should behave sensibly.

On setup the screen already guards `userInfo` with a null check when it fills in the names, but it then reads `userInfo.getId()` into `reportError.agent_id` with no guard, so a missing user throws. I wrap that assignment in the same null check and leave `agent_id` unset otherwise. In the text watcher, any input that starts with "0", is longer than one character, and whose second character is not a dot is cut back to "0". That rule is right for quantities, but a phone number such as "0571…" becomes "0". I want the smallest fix, so I exempt the phone-correction type by adding a `TextUtils.equals(reportError.type, "修改核盘[电话]")` check to the condition. I update the comment to match.

In the branch that hides `line_type_close`, only that one view is hidden. The second row `line_type_close2` stays on screen, both text fields keep their labels, and `reportError.locked_way` plus the four `hidden_info` flags (ridgepole, unity, floor, door) keep whatever was picked earlier. I clear all of these before `setOptionsAndLayout()` so the UI and the model agree. This assumes `hidden_info` is never null at that point, and I still need to check that it is always initialised.

In the picture-list request callback, the non-success path does nothing, and `onFailure` only hides the progress dialog. I show `AlertToast(getString(R.string.network_error))` in both places, reusing the existing string rather than adding a new message. Tests should cover four things: opening the screen with null user info; typing "0571" under the phone type versus "05" under any other type; switching the lock option off and checking that the fields are reset; and a failed or unsuccessful list load showing the toast.